In the engagement base class, the private lazy fields holding the chat and media implementations share their names with the public `getChat()` and `getMedia()` accessors. That makes it easy to misread which is the backing instance and which is the interface call. They need clearer names that say what they hold, with no change in behaviour.

Today the base class keeps two private lazy properties, `chat` typed as `Chat` and backed by a `FlagsService`, and `media` typed as `Media` and backed by a `MediaManager`. `getChat()` and `getMedia()` just return them, and `onActivityResult` casts `media` to `MediaManager` to forward the result. With a property called `chat` next to a method called `getChat()`, a reader can easily take the field for the accessor or think it is a separate public member. I want names that show they are the backing service and manager. I'll call them `chatService` and `mediaManager`, and keep their declared types and lazy initialisers exactly as they are.

This is only a rename. Both fields are private, so the only references to update should be the two getters and the cast in `onActivityResult`. I'll still search the class for any other use before I finish. Callers outside the class see the same `getChat()`/`getMedia()` contract. No new test is needed. The existing tests should keep passing, and they confirm the getters still return the single lazily created instance.